The position-offset function behind the enter/exit position animation is hard to read and maintain. Its context, the transition state, the size and offset wrappers and the mapping interface all have unclear short names, so it is hard to tell which branch handles entering, steady or exiting content. It should use the descriptive types already used by the animated position node. Also, when content is exiting and no exit slide target is configured, the slide delta comes from an unrelated value on the context instead of being zero. That makes the exit jump instead of staying in place.

This function has three modes and picks one with `mode`. Mode 0 maps a transition state to a size. For the first state it runs `position` through the primary side's size change, for the second it returns `position` unchanged, and for the third it uses the secondary side's size change. Mode 1 computes a slide delta from the enter and exit slide mappers. Mode 2 computes an alignment offset from two alignment-like values on the context. Right now all of this works through fields and types with unclear names (`jp1`, `xo1`, `vw2`, `ow2`, `ic0`, `ia6`, `v9`, `G.a.c`, `H.a.b`, `I.i`, `M`, `P0()`), so the intent is hard to check.

I'll type the context as `AnimatedPositionNode` and the state as `TransitionState`. The wrappers become `LongValue2` for sizes and `PackedSize` for offsets. The mappers become `ValueMapper` with `map`, and the alignment values become `LongCombiner` with `combine`. The node's side fields read as `primaryPlaceable.options` and `secondaryPlaceable.values`, with `transform` for the size change and `target` for the slide. Once the names read properly, one branch stands out. In mode 1, when the state is `TransitionState.AFTER` and the secondary side has no `target`, the delta is taken from `context.I.i`. With no exit slide there should be nothing to slide by, so that case should yield a zero delta. Borrowing a field of some other object there probably makes exiting content jump. I'll set it to 0L.

In mode 2 the difference of the two combined alignments currently goes through `ow2.b(sizeOne, sizeTwo)`. That is probably a per-component subtraction of packed pairs. I'd rather write that subtraction directly in terms of the packed layout than keep calling a helper whose contract is unclear. I considered keeping the helper call under a new name, but its exact semantics would still be unclear. Writing it out makes the layout explicit: x in the high 32 bits, y in the low 32. Each half is subtracted as an int. The x difference is shifted back up, and the y difference is masked with 0xffffffffL so a negative y does not sign-extend over the x half. Int overflow during the subtraction just wraps, the same as it would for any int pair.

The guards stay as they are. Mode 2 still requires both `resolvedValue` and `findTransitionValue()` to be non-null and unequal according to `sx2.v`. It still returns zero for the first two ordinals and only computes an offset for the third, when a transform exists. Unexpected ordinals still go through `KeyVariant.fail()`. In mode 0 and the slide lookups, a null change or null mapper still leaves `position` or zero untouched.

Other code has to agree with these names. `AnimatedPositionNode` must expose `primaryPlaceable`, `secondaryPlaceable`, `resolvedValue` and `findTransitionValue()`. `CombinerEntry.size`, `ResponseTarget.offset`, `LongValue2.packed` and `PackedSize.packedValue` must exist with these meanings. Every place that constructs `PositionOffsetFunction` has to pass the node type. The node itself is already moving to the same vocabulary (`TransitionState.ENTER`, `PackedSize`), but I still need to check each constructor call site and confirm the field mapping matches what the node actually stores.

Tests should cover four things. First, mode 1 with state AFTER and no secondary target gives a `PackedSize` of zero regardless of what else the node holds. Second, mode 1 in the other states still picks the start or end delta from the slide mappers. Third, mode 0 with a null transform returns `position` unchanged for both the first and third ordinals. Fourth, mode 2 with two alignments whose difference has a negative y component, and also a negative x, unpacks back to the expected x and y, which shows the masking keeps the halves separate.